The WebDAV sync file handler no longer fits the sync manager it serves. It is private to its own file, so the sync code elsewhere in the module cannot create it. It also still passes the old file description (root path, parent path, file id, subtitles) and the old progress counter name. WebDAV files should again be recorded and counted during a sync, matching the other sources.

Today the handler takes rootPath, path, parentPath, fileName, fileId, fileSize and subtitles. It forwards them positionally to manager.processDiscoveredFile with MediaSource.WEBDAV, then increments processedCount and writes processedFiles into _syncProgress. The manager now describes a file by sourceId, filename, an optional packName, size, modifiedMs and sidecars, and the progress field is now processedFileCount. This handler is out of step with both, and because it is private the sync manager's own file cannot build it. I will make it internal rather than fold it into the manager, matching what the Local, Google Drive, Premiumize and Dropbox handlers now do. I will also rename its parameters to the same vocabulary.

The risk is the positional call. The invoke parameters run packName, size, modifiedMs, but processDiscoveredFile takes size, modifiedMs, packName. size and modifiedMs are both Long, so a swap would compile silently. For WebDAV size stays non-null, unlike Dropbox. A test should call the handler with distinct size and modifiedMs values and a null packName. It should check that the file is recorded under WEBDAV with those values and that the count goes up by one with status PROCESSING_FILES.